Clean up the message getters in Transaction so that getHeader, getSummary and getDetails no longer copy their field into a throwaway local before the null check. The getters should read the field directly, and an unset field should still return the default instance. The sibling message classes should get the same tidy-up so the style stays consistent.

Right now each getter copies its field into a local, such as backTaskInfo, channelList or details, and then returns the type's getDefaultInstance() when that local is null, or the local otherwise. The local only adds noise. A comment on getHeader already says the default-instance behaviour is shared with getSummary and getDetails, so I keep that comment and that behaviour. I only fold the ternary onto the field itself. The local did give one read of the field. Reading it twice could in theory see two different values if another thread writes it in between, and I assume that is acceptable for these message objects. I am not adding an Optional or a has-check to the getters, because callers rely on getting a non-null default.

The same pattern shows up in Details.getMetadata and in the SourceRequest getters for header_, footer_ and extra_, so I apply the same change there. A test should check that a freshly built message returns the same object as each type's getDefaultInstance() from these getters, and that a set field comes back unchanged.